The "Updating" snackbar shown while receipt history reloads passes a bare -1 as its duration, and so do the matching calls in the contacts and top-up history screens. Nobody reading it can tell what length that means. The duration should plainly read as the standard short snackbar length everywhere it is used.

In LoadHistoryTask, the code clears fragment.transactionHistory when a response is present and then calls AppUtils.showSnackbar with the "updating" string, the primary colour, black and white, a null action and a final -1. That last argument is the duration, but the magic number hides the intent. As far as I know, -1 is the value of Snackbar.LENGTH_SHORT, so using the framework constant should keep behaviour the same while making it readable. I still need to check that showSnackbar passes the value straight through to the Snackbar rather than treating -1 specially.

I could add a project constant in AppUtils or change the helper's signature. The support library constant already says exactly this and is what other Android code expects, so I'll use it and add the Snackbar import. ContactsFragment and TopupHistoryFragment use the same -1 for their "Updating" snackbars, so they get the same replacement. A test should confirm the displayed snackbar's duration equals Snackbar.LENGTH_SHORT.